The adapter behind the audio-folder list no longer fits the rest of the app. It extends the shared list adapter without a type, so items reach it as plain Objects and get cast back by hand. It also relies on function, binding and diff types the project no longer provides, and it imports the executors class from an old package. Because of this, the folder-songs screen cannot pass it a typed Kotlin click lambda that reads the row's title and id. The adapter should be properly typed on ListItem and build against the project's current libraries, with its behaviour unchanged.

Today TrackListAdapter extends AppListAdapter with no type argument. Its listener is a UnaryFunction, and its row click wraps a class that extends n6.n_2 and implements NoArgFunction. Its diff callback is an anonymous androidx.recyclerview.widget.h_2.f_2 with two bridge methods, a and b. These take Object and cast to ListItem before handing off to areContentsTheSame and areItemsTheSame. Null checks go through l_2.e and l_2.d, and equality through l_2.a. The binding type is x0.a_2, and binding happens in onBindViewHolder(x0.a_2, Object) with a cast. What these short names mean is unclear, and they no longer line up with what the project builds against. The executors import also points at executors.AppExecutors, but the class now lives in the executor package.

The visible trigger is FolderSongsFragment. It builds the adapter with appExecutors and assigns listener a Kotlin lambda that reads songFolderItem.title and songFolderItem.id. That only compiles if the listener is typed as a function from ListItem to Unit. So I'll type the whole adapter. It becomes AppListAdapter<ListItem>, and the listener becomes Function1<ListItem, Unit>, with the getter and setter to match. The click action turns into a kotlin Lambda implementing Function0 and returns Unit.INSTANCE. The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality onto Intrinsics.areEqual.

For the diff I'll use DiffUtil.ItemCallback<ListItem> directly. That lets areItemsTheSame and areContentsTheSame take ListItem, so the hand-written bridge overrides and their casts can go. I could keep the raw base class and just cast more carefully, but that would leave the Kotlin caller unable to use a typed lambda. It would also keep the Object-based entry points that make mistakes easy. With the generic base, getItems() is typed too, so getItemId can drop its ListItem cast. createBinding returns ViewBinding, which TrackItemBinding implements. bindViewHolder takes ViewBinding and casts once to TrackItemBinding to reach title, count, divider and the ConstraintLayout root. The override becomes bind(ViewBinding, ListItem). AppListAdapter probably declares that as its abstract hook now, and I'll confirm the exact signature there. The click helper is ViewUtils.setOnClick, not setOnClickAction.

I'm keeping behaviour as it is. Items still match on id equality and contents still always compare true. The divider is still hidden based on indexOf(item) against size() - 1, and the row id is still the id's hashCode. The comments that describe those properties stay accurate. Changing any of them is a separate decision from getting the types right.

Other places need to move with this. FolderSongsFragment switches to collectSharedFlow, passes appExecutors, and exposes hostViewModel as an override in place of provideHostViewModel. The injection factory gains inject methods for FolderSongsFragment and the sibling list fragments. MainShareViewModel's albums now carry MediaItem, which probably means ListItem is kept just for folder rows like these. I still need to check that AppListAdapter's generic parameter and its createBinding/bind pair match what I'm writing. I also need to check that ViewUtils really exposes setOnClick taking a View and a Function0.

A test should pin down the behaviour that carries over. areItemsTheSame should be true for two ListItems with equal ids and different titles, and false for different ids. getItemId(position) should equal the item id's hashCode. Binding a row should set title and count from the item. Clicking the root should call the listener exactly once with that item, and nothing should fail when no listener is set. The divider should be visible on every row except the last in a list without duplicate items.